The dependency-injection factory for InitializeAppUseCase declares its dispatcher dependency with the type kotlinx.coroutines.I_2. It is unclear what that name refers to, and it probably does not match the coroutine dispatcher that InitializeAppUseCase expects. So the factory does not line up with the rest of the coroutine code and likely fails to build or wire. The same problem runs through several other factories: the account use cases, AppAlarmManager and the feed and PA repositories. The factory should accept and pass on an ordinary kotlinx coroutine dispatcher, so that app initialisation can be injected and built again.

The factory keeps ten providers: context, preferences, legacy network and disk sources, the alarm manager, Firebase analytics, the work manager, push support, an application CoroutineScope and a dispatcher. It resolves every one of them on each get() and stores nothing between calls. The constructor keeps the provider references without null checks, so a null provider only shows up when get() calls it. The dispatcher slot is typed Provider<I_2>, and the static create and newInstance methods carry the same type into the InitializeAppUseCase constructor call.

The trouble is that I_2 is not a type I can make sense of. It probably does not exist in kotlinx.coroutines, so this import and every signature that uses it cannot resolve. Even if it did resolve, it would not match the dispatcher binding in the graph. InitializeAppUseCase is a Kotlin class that runs work on a dispatcher, so its constructor most likely takes a CoroutineDispatcher. The factory should state exactly that type.

There are two other options. I could declare some type under the name I_2, or I could widen the parameter to CoroutineContext. I reject both. A placeholder type would hide the mismatch instead of fixing it. A wider type would no longer match the constructor parameter and would weaken what the injector checks. I am leaving the structure alone: the field, the constructor, create and newInstance keep their shape, and only the dispatcher type changes in each. If the dispatcher binding uses a qualifier, such as IO versus Main, that lives in the module and is not part of this factory. I still need to check it so the right dispatcher reaches initialisation.

The same fix has to be applied to UpdateAccountUseCase_Factory, DeleteAccountUseCase_Factory, AppAlarmManager_Factory, PARepository_Factory and NewFeedRepository_Factory, and to any other factory that still imports I_2. A search for that name should turn up every one. A test should build this factory from providers that return a test CoroutineDispatcher and check that get() yields an InitializeAppUseCase using that dispatcher. It should also check that newInstance accepts a CoroutineDispatcher directly. The first check is simply that the module compiles.